In the brands row of the list, a recycled row can end up showing the wrong brand icons. When a row is rebound before earlier image loads finish, those late loads still update it: they show a stale image in a slot or hide the spinner of a newer load. Results from loads started for a previous bind should be ignored, so that each row shows only its current brands.

Right now `setUpBrand` shows the spinner and starts an `imageLoader.loadImage` call. Its listener always touches `pgbBrand` when a result arrives, and also `imgBrand` on success. It hides the spinner on failure and, on success, makes the image visible and sets the bitmap. `bind` first hides all four `imgBrand` slots, because a recycled holder may still show icons from a longer list. But nothing stops a callback from an earlier bind landing after that. In a RecyclerView the holder is reused quickly, so an old load can write its bitmap into a slot that now belongs to a different brand, or into a slot that should stay blank.

I'll keep a counter on the holder, increment it at the top of `bind`, capture it in `setUpBrand`, and have both callbacks return early if it has changed. I'm not trying to cancel requests, since it's unclear whether `ImageLoader` supports that. Tagging each view with the icon string wouldn't work either when two binds use the same or null icons. A test should bind, rebind, then complete the first load, and check that the slot and spinner stay as the second bind set them.